Several GUI round-trip test classes each keep their own copy of the same plumbing: their own handle on the Analysis tab, their own way to find the text field next to a label, their own way to simulate leaving a field, and their own "open a WAV and set the marks" sequence. The copies have already drifted apart. In the analysis view test, leaving a field fires every focus listener on it, including Swing's own, not just the program's. I want this test class to rely on one shared set of behaviours, so all GUI tests type, leave fields and open files the same way.

Today this test class gets the Analysis tab in its own @BeforeAll and stores it in a private static params field. It has two private helpers. fieldAfter finds a JLabel by text and returns the next component in the label's parent as a JTextField. focusLost ends an edit by calling focusLost on every FocusListener the field has. The harmonics test opens its WAV with click(params, "Open", wav). Then, on the EDT, it sets mark 2 to 879 directly on the FT input panel and calls markMovedActions. Later it sets the "from" field to 700 and simulates focus loss.

The same pieces exist with small differences in the transform-run and STFT interpolation tests. One has an enter helper, another has open/type/field helpers. Each also grabs params itself. The common base class, GuiTest, is gaining a shared params that is set in startProgram right after gui starts. It is also gaining after(root, label), type(field, text) and the typeAfter and openWithMarks helpers the sibling tests already call. The shared type differs on purpose: it only calls focus listeners whose class name starts with "roundtrip.", so the program's own commit logic runs but Swing's look-and-feel listeners do not receive a fake FOCUS_LOST. The local focusLost here fires all listeners, and that is exactly the drift I want gone.

So in this class I drop the private params field and its @BeforeAll and inherit params from GuiTest. Because GuiTest's @BeforeAll runs before a subclass's, params is ready by the time any test runs, and the TempDir field needs nothing extra. I drop fieldAfter and focusLost. The "from" edit becomes type((JTextField) after(params, "from"), "700"). after returns a plain Component, so the cast stays in the caller, and it runs inside the existing onEdt block, so it stays on the EDT. I remove the now-unused imports: FocusEvent, FocusListener, JLabel and BeforeAll.

The opening step becomes openWithMarks(wav, 0, 879), asserted to produce no messages, as the Open click was before. One nuance: the old code only moved mark 2 and left mark 1 wherever Open put it, presumably 0. openWithMarks sets mark 1 to 0 explicitly. I expect that to be equivalent, but it is worth confirming that Open does start mark 1 at 0. That way the 880-sample window and the resulting 1400 Hz spectrum are unchanged. The Spectrum toggle stays in its own onEdt block after the open.

The test must still show that fundamental becomes 700.0 after leaving the "from" field, and that the harmonics markers change the painted plot. If filtering listeners to the "roundtrip." prefix ever skipped the program's listener, that fundamental assertion would fail, so it is the guard for the shared type. The sibling test classes shed their duplicate helpers at the same time. Their old peakBin and open helpers need a check that nothing else still references them.